When I tap one of my own meetings that is still going on in the "my meetings" list, the meeting screen opens, but the list's loading dialog never closes behind it. The dialog should close as soon as the continue attempt finishes, whether it succeeds or not. The list should not look stuck, and the behaviour should be covered by a test so it does not come back.

The join-success consumer `MainJoinConfConsumer` has three exits. It opens the conference manager when the meeting was not started here or is not a personal conference. It ends the conference and call. Or it falls through. Each exit constructs an `RxContiuneSuccess` with 0 or 1 and then throws the object away. What it actually passes to `RxBus.instance.send` is the class literal `RxContiuneSuccess.class`. A subscriber filtering for `RxContiuneSuccess` instances, probably the history list fragment that owns the hud, never receives an event, so it never dismisses its dialog. The status code is lost as well.

The fix is to send the constructed instance on each path: `new RxContiuneSuccess(0)` before opening the manager, and `new RxContiuneSuccess(1)` on the other two. I keep the event type and the codes and just deliver them. Changing the subscriber to accept a `Class` object would also silence the dialog, but it would drop the code. I leave the `endConf`/`endCall` path and its `Integer.parseInt` of the conf ID as they are.

The test goes in `MeetingJobsTest` as Job 81. It opens my meetings from the message tab and waits until the "视频会议中" entry is drawn. It takes the `HistoryConfFragment`, and because the list reloads shortly after it appears, it first waits for that reload's hud to close. Then it taps "周例会", expects `ConfManagerActivity` to open, and asserts the hud closes. I also add a fixed `w360dp-h740dp` qualifier to the class, probably so that the list entries are laid out and drawn the way the click helpers expect.